Activity and permission request codes are bare integer literals spread across the app. The location settings resolution uses 50 in several places, and each sender has to match its onActivityResult handler by hand. The codes should be named once and shared, so that each sender and its handler stay in step and the meaning of each code is clear where it is used.

In LocationPermitStateAvailable, onActivityResult checks for requestCode 50, and the location settings failure path calls startResolutionForResult with 50. CurrentLocationTracker and CurrentLocationActivity use the same 50 for the same settings dialog. Nothing ties these literals together except comments like "50: request code of the location settings resolution". A typo or a clash with another screen's code would break routing without any error. So I'm replacing the literals with named ints in com.fenteno.Constants.RequestCode. Here that is REQUEST_CHECK_SETTINGS. Other files get LOCATION_POLICY, LOCATION_PERMISSIONS, FILTER, PLAY_SERVICE and others.

I'm keeping plain compile-time int constants rather than an enum. CurrentLocationActivity uses them as switch case labels, and the Android APIs take ints. The constant for the settings check must stay 50, because several classes send and receive it and the behavior must not change. The RESULT_OK branch that calls done() stays as it is. I'll add the Constants import to each file. The "50" in the existing comments now looks stale and may be worth rewording. A test should confirm that a settings resolution result still reaches done().